The partial-photo settings panel no longer builds. When it opens the photo management list, or the video or image adjust screen after a pick, it calls setters that those three fragments do not have. It treats them as if they took "from panel", album clock id and manage title options. The cloud photo panel opens the same adjust screens through the fragments' real setters, and this panel should do the same. It should still pass the album clock id, the parent clock and item ids, the shape mask id and the panel's ratio width and height. This matters because the app cannot compile until it is fixed.

Right now WifiPhotoPartConfigPanel sets up three fragments before it adds them to the host. For WIfiPhotoListFragment it calls setFromPanel, setAlbumClockId and setManageTitle. For WifiPhotoVideoAdjFragment and WifiPhotoImageAdjFragment it calls setAddToAlbumRequest or setAddToAlbumRequests, setAlbumClockId, setParentClockId, setParentItemId, setFromPanel, setRatioWidth/Height and setAlbumShapePicId. WifiPhotoImageAdjFragment has fields such as photoList, albumIndex, imagePath and fromAlbum, and setters like setFromAlbum. It does not have the setters the panel calls. WifiCloudPhotoConfigPanel, which is being fixed the same way, shows the vocabulary the adjust fragments actually expose. That is what breaks the build.

I'm rewriting the panel's calls to those existing setters rather than adding alias setters to the fragments. Aliases would leave two names for every field, and the cloud panel is moving to the real names at the same time. For the list fragment the calls become setDeleteMode(true), setClockId and setTitle. For the video fragment they are setAlbumRequest, setAlbumId for the album clock id, setUploadType for the parent clock id, setAlbumName for the parent item id, setCoverSelected(true) for the panel flag, and setPosition and setCurrentPosition for the ratio width and height. For the image fragment they are setPhotoList, setAlbumIndex, setUploadType, setDeviceMacAddress for the parent item id, setImagePath for the shape pic id, and setFromAlbum(true). Several of these names don't obviously describe what I pass in. I'm matching how the cloud panel feeds the same fragments: clock id into setUploadType, item id into setAlbumName and setDeviceMacAddress, and true into setCoverSelected and setFromAlbum. That keeps both callers consistent.

setParentItemId and setParentClockId on the list fragment stay as they are. The getAlbumClockId() > 0 guard around the list screen is unchanged. The parameter types still need a look. I have to check that getParentItemId() fits setAlbumName and setDeviceMacAddress, and that albumShapePicId fits setImagePath. I also have to check that panelConfig.width and height fit setPosition and setCurrentPosition, and that toAlbumRequests returns what setPhotoList expects. Other files also need their StatsTracker imports and the image adjust fragment's pager adapter import fixed before the module builds.

The first test is a clean compile. Beyond that, a test should open each screen from this panel and check what reaches each fragment. It should confirm the album clock id, the parent ids, the shape mask path and the two ratio dimensions arrive. It should also confirm the boolean mode flags end up true.